The select-game model's list methods return an unclear type, l_2, taken from lc, and the other models return the same kind of unclear type. Callers should get a plain RxJava Observable, so the code reads clearly and subscribes and chains without pointing at an unclear type.

SelectGameModel implements ISelectGameModel, and both of its list methods, getSelectGameList and getSelectHotGameList, declare a return type of l_2, imported from lc. Each one just casts a.a() to CommonService and passes the HashMap through. The name l_2 says nothing about what it is. The sibling models use the same unclear type: the lc ones (ServiceModel, the rebate models, RoleMarketModel, ToBalanceModel) and the sc ones (ActiveListModel, AccountCancelModel, AuthBindBankPhoneActModel, AccountSellRecordModel, ArbitrationDetailActivityModel). So I am changing them all together to io.reactivex.Observable. Keeping a local alias would only hide the real type again.

The bodies stay the same. The work is in the signatures and the import. This only compiles if the return types of ISelectGameModel and of CommonService's getSelectGameList and getSelectHotGameList are changed to Observable as well, so those still need a look. I leave the raw type alone and add no generics here. A compile check across the presenters that call these methods is the main test. A unit test could also check that each method returns the Observable from the service unchanged.